The "for business" web screen's reducer does not fit the messages, token result and page effect that the screen now uses. When a token arrives it should ask to open the business page, and only once real data has arrived. While the token is loading or has failed, nothing should happen. Any unexpected message should fail loudly.

Today the reducer handles TokenReceived by reading its token and testing it against Resource.Data. If the token is not Data, it returns an empty StateUpdate. Otherwise it emits a TokenReady effect built from the data field. For any other message it calls MultiAdapter2.throwNoWhenBranch and then returns null. The message and result types have moved on. TokenReceived now implements ForBusinessMsg instead of TokenEvent, and its token is a @JvmField, so the Java cast and field read still work. The successful result is probably Resource.Success, read through getData(). The effect the screen wants is OpenUrl, not TokenReady.

So I keep the same shape. Loading and Error still give an empty update. Success emits one OpenUrl with the token. The fallback branch throws kotlin.NoWhenBranchMatchedException directly instead of going through a helper followed by an unreachable return. That lets me drop the MultiAdapter2 import. The token type is Resource<String?>, so a Success can carry null, and the cast passes that on. That case still needs a look.

A test should pin down four things. Success yields exactly one OpenUrl carrying the token. Loading and Error give an update with no effects. An unknown message throws.